The video-row binding code in the trending list adapter uses unclear local names. The cast view holder is called `holder1`, and the title buffer is `formatedTitle`, which is misspelled. The mixed video adapter has the same problem with `str` and `ret`. These names make the binding logic harder to read and search. I want them renamed to descriptive, correctly spelled names that match across the adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, when the holder is a `VideoViewHolder`, the code casts it into a local called `holder1`. It then loads the thumbnail with Glide, sets the views text, and title-cases each space-separated word of the name into a `StringBuilder` called `formatedTitle`. Empty pieces pass through unchanged, and every word gets a trailing space. Finally it applies the font and the click listener. The logic is fine. The problem is only the naming: `holder1` says nothing about what the variable holds, and `formatedTitle` is a typo. The mixed adapter repeats the pattern with `str` and `ret`.

This is a pure rename. I'll use `videoHolder` for the cast holder and `formattedTitle` for the builder, and use `formattedTitle` and `name` in the mixed adapter too, so both title-casing blocks read the same. I could pull the title-casing into a shared helper, since it is clearly duplicated. I'm leaving that for now so this change carries no behaviour risk at all. The `custom_font` local and the per-bind font loading are also outside this change.

All of these names are method locals, so nothing outside the methods refers to them. Still, I need to replace every use inside the method, including the thumbnail click listener, or the code won't compile. Behaviour should not change. If there is a test, it should pin down that "love  song" still renders as "Love  Song ", with the double space and the trailing space kept, and that the views text is unchanged.